In DUNActivity, two checks compare against bare numbers: the default Bluetooth state read from the state-change broadcast, and the "unsupported" result of the per-UID traffic counter. Replace these magic numbers with the platform's named values so readers can see what is meant and the checks stay correct.

In the broadcast receiver, the ACTION_STATE_CHANGED branch reads EXTRA_STATE with a fallback of 10. That number happens to be BluetoothAdapter.STATE_OFF, so a missing extra lands in the STATE_OFF/STATE_TURNING_OFF case. Nothing says so, though, and a reader has to look the value up. The data meter code has the same problem: it tests TrafficStats.getUidRxBytes against -1 to detect a system that cannot report per-UID counts. The framework names that sentinel TrafficStats.UNSUPPORTED. Using the named constants keeps the behaviour identical while making the intent plain.

I am keeping the change small. The meter text still appends a literal "-1" followed by "KB". That is display text, not a comparison, so it can stay as it is. If a test is added, it should check two things. First, a state-changed intent with no EXTRA_STATE should still go down the STATE_OFF path. Second, a getUidRxBytes result equal to UNSUPPORTED should still show the "-1KB" meter text.